Analytics metadata builders report failed event creation inconsistently. This one imports the logger from `logging` and calls `event(...)`, while others use `forEvent`, `withKey`, `create` or `monitor`. Every builder should report "analytics_event_creation_failed" through the same monitoring logger entry point, so these failures are recorded uniformly.

Right now, when `issueType` is null, this builder creates a NullPointerException, reports it with `AnalyticsEventLogger.event("analytics_event_creation_failed").log("issueType is null!")` and then throws. The logger here comes from the `logging` package, while the sibling metadata classes import it from `monitoring`. Across those classes the key accessor varies between `forKey`, `forEvent`, `withKey`, `create` and `monitor`. I am settling everything on `monitoring.AnalyticsEventLogger.forKey(...)` and importing `monitoring.Monitor` next to it, as the other files do.

I will switch the import and rename only the accessor. The reporting call stays `log`. Some siblings move from `report` to `error`, but this file never used `report`, so `log` remains correct. The message text and the throw-after-report order do not change. The files not in front of me probably need the same alignment, and I still have to confirm that nothing in this package imports `logging.AnalyticsEventLogger` anymore.

A test should build the metadata without `issueType`. It should check that a NullPointerException with the message "issueType is null!" is thrown, and that the failure is reported under "analytics_event_creation_failed".